The picker screen has no way to offer quote statuses, work-order statuses, HOS cycle rules or home-terminal time zones, so the forms that need these values cannot use the shared picker the way they already do for fuel, currency or vehicle body type. The picker should list each of these four kinds and show the entries with their proper names. A previously chosen entry of these kinds should also come back correctly when the picker restores or refreshes its selection. This gives the new quote, work-order and hours-of-service screens the same selection behaviour as every other picker field.

PickerViewModel has two `when` blocks over PickerItem.Type. The first builds the list for a type as a Single of PickerItem, usually through pickerUtil and often posting a title to observableTitle. The second rebuilds one selected item from its itemId, as a fresh model with a new randomNumber. Both branch on the enum, and the shared enum is gaining QUOTE_STATUS (27), WORKORDER_STATUS (28), CYCLE_RULE (29) and HOS_TIME_ZONE (30). If these `when` blocks are used as expressions, they will probably stop compiling until they cover the new values. In any case, the picker cannot show these kinds until it handles them.

The four kinds are fixed code tables, not data from the database. So I skip pickerUtil and wrap each list in Single.just. QuoteStatus, WorkOrderStatus and CycleRule take an integer code and the resources, so I map the ranges their models number: 0..5 for quote status, 0..6 for work-order status and 0..7 for cycle rule. HosTimeZone wraps its own nested Type, whose stored values run 0..8, so I build one entry per value of HosTimeZone.Type rather than hard-coding a range. In the rebuild path the first three get the item's itemId directly. For the time zone I go through HosTimeZone.Type.fromInt, which can return null for an id it does not know. I keep that null instead of forcing a value, and I still need to check that the surrounding `when` and its callers accept a nullable result.

There is a second, smaller change. PickerItem now exposes isTextOnly as a read-only property backed by the abstract getIsTextOnly(), and it exposes getItemId/getItemType/getRandomNumber accessors for callers that use the method spelling. The three places that rebuild a DummyItem inside `apply` assign `isTextOnly = item.isTextOnly`. That assignment now resolves to the read-only property and cannot compile. I switch those three to DummyItem's setIsTextOnly setter, which keeps the same behaviour: the text-only flag, name, type and a fresh random number still carry over. The models that now declare itemId and itemType as properties, such as HosTimeZone and WeatherCondition, keep working through item.itemId and item.itemType here, so the rest of the view model needs no change.

I still need to confirm that the QuoteStatus, WorkOrderStatus and CycleRule constructors accept every code in those ranges and report the matching itemType. If a model's numbering changes later, the range here has to change with it, so I note the ranges at the branch.

A test should load each of the four types and check the count: 6, 7 and 8 entries for the three numbered tables, and one per HosTimeZone.Type value. It should check that the item ids are the expected consecutive codes and that every item reports the requested itemType. For the rebuild path, it should check that each kind comes back with the same itemId and type and a fresh randomNumber, and that an out-of-range time-zone id gives null. A small test on the DummyItem rebuild should confirm that the text-only flag survives.